Changing the region on the Home screen leaves the grid in the wrong state. After picking a new region, the region label, fees and delivery flags update, but the product grid keeps the old region's items and the new region's items are added after them: four products become eight. Only the new region's products should be listed, in their own order, both right after the change and when Home is opened again later, for example from the Categories tab. Otherwise customers see and can add products that their region does not sell.

Right now, when the region dialog succeeds, MainActivity stores the region, sets "Your Region : …" and calls get_product_items() on the same activity. That call probably adds the new region's products to the adapter's existing list rather than replacing it. The current test encodes the bug: after the change it waits for the grid count to reach 8 and expects "Toor Dal 1kg" at position 7, so the old four items stay on top.

I could clear the adapter's list before reloading, but Home holds other state that was built for the old region, and MyVar.setHave_opened guards some first-open work. Instead the activity will call MyVar.setHave_opened(false) and recreate(). A fresh instance then loads the chosen region's products from scratch through the same path as a first open. That keeps a single loading path and should also cover Home opened again later.

That means the test can no longer hold on to the first MainActivity. I need to keep the ActivityController from Robolectric.buildActivity(...).setup(), wait until controller.get() returns a different instance, and rebind main and grid to it. I will move the per-activity part of openHome into a helper, showGrid. It sets main, idles the looper briefly, finds grid_view_home, and waits until the adapter has 4 items. The wait for MyVar.getCatergory_arraylist() becoming non-null belongs only to the first open, so it stays in openHome.

The test should still check the stored region, fees and flags, and the region label, now on the recreated instance. It should pin the grid to exactly the new region's products by position: "Rice Flour 500g" at 1 and "Toor Dal 1kg" at 3, with the count held at 4 by showGrid. Then it goes from Home to Categories and back through the navigation tabs, rebinds to the new MainActivity, and checks again that "Rice Flour 500g" is at position 1. That way a reopened Home does not bring back old items or double the list.